On the account balance screen, if the user opens the filter dialog and confirms it with the all-types entry (全部) selected, the bill list stops paging. The first page loads, but scrolling to the bottom brings no further bills, and pull-to-refresh only resets the spinner. Choosing "all types" should behave like any other filter: the list pages on and refreshes normally.

In NewAccountBalanceActivity, onLoadMore and onRefresh fetch bills only when filterType.valid(). Otherwise they just finish the load-more footer or stop the swipe spinner, so nothing stays stuck before a filter has been picked. The all-types entry is probably keyed by an empty string, so confirming it leaves filterType empty. A page still comes back, but every later load-more and refresh is turned away as if no filter existed. Empty filterType currently means two things: nothing chosen yet, and everything chosen. I don't want to give all-types a fake key, because the empty value is probably what the bill request expects for "no type filter". Instead I'll also let paging and refreshing run once a bill page has arrived, which pageCounts != -1 signals. That keeps the original guard for the state before any page has loaded. I'll update the comments on filterType and onLoadMore to describe both meanings.

The test signs in a user and adds 12 bills. It waits for the config types, then opens the filter from the title bar and waits for the grid to hold its 5 types. It taps tvSure with the default all-types selection and expects 10 bills on the first page. It then calls onLoadMore and expects all 12, which pins down that the empty all-types key still pages through the bills.